The language picker screen stores its lazily created adapter in a field whose name reads like compiler output, not code anyone wrote. The click-listener setup also fetches that adapter again even though a local reference is already in hand. The screen's code should read clearly, so the next person can follow how one adapter is shared between list setup and view setup. Behaviour must stay exactly the same.

In LanguageActivity the adapter sits behind a Lazy built with LazyKt.lazy over a ServiceProvider. The field is called adapter$delegate, and the dollar sign makes it look like generated plumbing rather than something to read or touch. initView already pulls the adapter into a local variable, calls setList on it, and then does a separate cast-and-getValue on the delegate just to attach the item click listener. The RecyclerView wiring further down does its own getValue before setAdapter. Because it is a Lazy, every getValue returns the same instance, so the repeated lookup is only noise.

I'll rename the field to adapterLazy. That name says what it holds and keeps the distinction between the Lazy and the adapter it produces. I won't turn it into a plain eagerly created field, because the existing comment says the adapter is created on the first getValue and then shared, and I want to keep that lazy behaviour. In initView the click listener will go on the local adapter variable directly. The other getValue site, where the layout manager and adapter are attached, keeps its local lookup and only gets the new field name.

The field is public, so other code may refer to adapter$delegate by name. That needs a search across the project before I rename it. Nothing here changes behaviour, so a test only needs to confirm that the list shown, the selection toggling on tap, and the adapter attached to rvList all still work on the same single instance.